The camera frame pipeline in CameraIdRecognizer is cluttered with explicit RxJava functional-interface casts on its lambdas and method references, such as the sharpness filter, the camera-opened hook and the three backpressure-drop loggers. These casts are redundant and make the stream hard to read. The pipeline should read as plain lambdas and method references while behaving exactly as it does now.

Today the sharpness filter in the recognizer's subscription casts its lambda to rx.functions.Func1<SharpnessFrame, Boolean>. In createFrameStream, the doOnNext hook casts this::onCameraOpened to rx.functions.Action1<RxCamera>, and each of the three onBackpressureDrop calls casts its logging lambda to Action1 of RxCameraData or SharpnessFrame. The element types are already fixed by the upstream calls: RxCamera.open and the flatMaps give RxCamera, periodicDataRequest gives RxCameraData, and map(this::toFrame) gives SharpnessFrame. So the compiler can infer each target type, and the casts only add noise. Similar cleanup is going on in the channel handlers, where redundant argument casts and boxing are being dropped, so this fits the same tidy-up.

I will remove the casts and keep every operator and its order the same. That covers the threshold of 30, the 50L request period, the computation scheduler and the three distinct "DROP FRAME" log messages. The one risk is overload ambiguity. onBackpressureDrop and filter should each take a single functional type here, but if the RxJava version has another overload, inference could fail. A compile is the real check. No behaviour changes, so existing tests should still pass. If anything, a test could confirm that frames with sharpness at or below 30 never reach bestFrame.